The studio GUI tests each carry their own copy of the same helpers: walking a container for a component or button by name, finding a document's property inspector, writing a file and opening it in its editor, answering a modal dialog from a background thread, saving open documents after each test, and checking that every rule's classes load. DatasetServiceJobsTest, ModuleJobsTest and ViewJobsTest have drifted apart and are long with boilerplate. I want these behaviours in one shared place, with each test keeping only what is special to it and behaving exactly as before.

DatasetServiceJobsTest is a good example of the problem. It has a private open(name) that wraps MODULE in a ByteArrayInputStream and passes it to project.createFile and openDocument. It has an inspector(doc) that searches the main frame for the PropertyInspector whose document matches. It has a recursive find(container, type, key) that returns a raw Component, so every caller casts. A key helper reads either the inspector's document or a button's action name, falling back to the button text. Its answer(text) starts a daemon thread that sleeps 100 ms at a time until some showing JDialog has a matching button. It then calls invokeAndWait to record the dialog's JTable rows in seen and clicks the button. The setup also writes datasource.xml with Files.write. ModuleJobsTest and ViewJobsTest repeat the @After save through DesignerModel's current project, and they repeat the loop that resolves each XmlRule's children, functions, property editors and wizard.

StudioFixture already starts the studio and creates projects, and it already has a dialog-answering helper. It is the obvious home for all of this. I'll add write, a general open(project, folder, name, bytes), inspector, a generic find that returns the requested type, button(container, text), an answer(text, Runnable) whose runnable runs against the dialog that is found (exposed through openDialog), saveDocuments and checkRules(XmlRules). The tests then static-import StudioFixture.*. I considered a shared abstract base test class instead. I'm not doing that, because the tests already use StudioFixture statically and their setup differs: a static @BeforeClass server in one, a per-test TemporaryFolder project in the others.

In this file the open calls become open(project, project.getSourceFileInfo(), "listing.module.xml", MODULE.getBytes()), with the cast to XmlBasedDocument kept at the call site, because the shared open is used for view documents too. The clicks on "List Fields", "Preview" and "Properties" become button(...).doClick(). The QueryViewPanel lookup can stay on find. The only local dialog helper left is answer(String). It still has to fill seen from the dialog's grid, so it hands StudioFixture.answer a runnable that finds the JTable in openDialog() and stores rows(grid.getModel()), or null when there is no grid.

One Java subtlety here: a method declared in the class shadows every static-imported method of the same name, including overloads with a different arity. The local answer(String) therefore hides the fixture's answer, and the wrapper must call StudioFixture.answer explicitly. Otherwise it would not compile or would recurse. No other local name may clash with the imported helpers for the same reason. open, inspector, find and key disappear from this file, and the now-unused imports go with them: Application, the AWT classes, ByteArrayInputStream, Files, AbstractButton, Action, JDialog and SwingUtilities.

For the shared answer to serve this test, it probably has to run the caller's runnable on the event thread with the dialog still showing, and before the button is pressed. Otherwise seen would be read from a closed dialog, and the Preview assertions would fail or race. openDialog needs to return the same showing dialog the fixture matched. The button lookup must keep the old preference for the action's NAME over the text, because the "Preview" and "List Fields" buttons may be action-driven. I'll check that the fixture's find keeps the PropertyInspector/document key as well.

This is a refactoring, so the tests themselves are the specification. The three dataset tests should still produce the same joined field strings, the same rows in seen and the same count of 2. The rule-loading tests in the module and view suites should still fail on a missing child rule or an unloadable editor. If a dialog is never answered, the 120000 ms timeouts still bound the hang.